The interaction tests turn view modes on and off with bare integers, such as enableMode(1024) for edge creation, 2048 for zoom rectangle and 4096 for autolayout paint. A reader cannot tell which mode a test exercises without looking up the bit values. If the mode bits are ever renumbered, these tests would quietly test the wrong mode. The tests should refer to each mode by the view's named mode masks so their intent is obvious.

Right now the edge-interaction test calls h.view.enableMode(1024) and disableMode(1024) to enter and leave connect mode. The comment near the undo says "connecting mode holds editing off", so the number only makes sense if you already know that 1024 is the edge-creation bit. The view tests use 2048 for the zoom rectangle, and the persistence test compares getModePaint(4096) for autolayout. VisualGraphView already exposes named masks: MODE_MASK_EDGE_CREATION, MODE_MASK_ZOOM_RECTANGLE and MODE_MASK_AUTOLAYOUT. I'll use those instead of copying the values. That way the tests follow the production definitions if the bit layout changes. Defining local constants in each test would just move the magic numbers around.

In this file I need to import com.fensanix.graph.view.VisualGraphView. Then I replace all three uses of 1024: the enable and disable in the drag-creates-edge test, and the enable in the outdegree-rule test. The sibling tests get the same treatment for their zoom and autolayout modes. In InteractionViewTest, the check isModeEnabled(8) is still a bare number. I'm leaving it for now, but it probably deserves a named mask too. Behaviour shouldn't change, because the constants presumably carry the same values; that is worth confirming in VisualGraphView. The existing assertions on edge counts, undo and rule refusal are what I'll rely on to confirm the modes still map correctly.